The reminder service has small clutter that makes it harder to read. A named array is used only to clear the notification's default vibrate pattern, there is a bare `intent.getType()` call whose result is thrown away, and action checks compare `equals(...)` with `== true`. Tidy these up without changing behaviour, in step with the similar cleanups in the other services and the quick-reply screen.

In SMSRemindReceiverService, the notification's vibrate field is set from a local `dvp` array holding {-1, -1}. That array is never used again. The only point of the assignment is to override the default vibrate pattern, because real vibration goes through Vibrator further down so it follows the user pattern and the ringer mode. I can assign an inline `new long[] {-1, -1}` directly and keep the explanatory comment. The values and the field set stay the same.

In the handler, `intent.getType()` is called and its result is discarded. As far as I can tell that call has no effect, so I can drop it. The checks against ACTION_REMIND_START and ACTION_REMIND_STOP can lose their `== true`. Calling `equals` on the constant already covers the case of a sticky restart, where a new Intent with no action is used and the action is null. The branches, their order and the logging are unchanged. Similar cleanups go into SMSSenderService, SMSReceiverService and QuickReply. Since this is a pure refactor, a test only needs to confirm that START, STOP and a null action still take the same paths as before.